In goods receipt (entrada de mercadoria), if the product code is typed with a trailing space, the lookup finds the product, but adding the item still fails with "Confira o código do produto…". Surrounding whitespace in the code field should not block adding an item that was already found.

Right now buscarProduto trims the code before calling produtos.consultarPorCodigo. But adicionarItem compares produtoEncontrado.codigo with the raw field text, using equals. So "1002 " finds product 1002, yet codigoBate is false and the user gets the "check the code" error. The two paths disagree. The simplest fix is to trim in adicionarItem as well, so both sides use the same normalized code. I won't strip the stored field, because rewriting the property could fire listeners that clear produtoEncontrado.

The comparison stays case-sensitive, and editing to a different code still forces a new lookup. codigoProduto.get() might be null, so I need a null guard before calling trim. The comment in buscarProduto that says "untrimmed" also has to change. In the view model test, the typed code becomes "1002 " and the test still expects the lookup to succeed. The test should then show that adding the item works without an error.